The Map activity and the villager selection screen clutter their view lookups with explicit casts on every findViewById call: the profile image, the four spinners, the submit button, the map image, the location text and the ad view. The project's toolchain already infers the view type from the field being assigned, so the casts are redundant noise. The IDE flags them, and they make the setup code harder to read. I want these lookups written cleanly, with no change in behaviour.

In onCreate, Map looks up profilepicture, seasonspinner, dayspinner, timespinner, weatherspinner, btnSubmit, map and mAdView, and each result is cast to ImageView, Spinner, Button or AdView. A later block fetches map and location again with casts to ImageView and TextView, right before the switch on villagerName. VillagerSelection does the same for its mAdView. Each cast names the same type the field is already declared as. With a generic findViewById, the compiler infers that type from the assignment target, so the casts add nothing. That generic signature probably comes from the support or compile SDK in use, and I should confirm it before relying on it.

I'm only dropping the cast and keeping the assignment as it is. I'm not adding a view-binding layer, because that would touch the layouts and the build setup for what is meant to be a readability cleanup. I'm also leaving the second lookup of map and location in place. The comment there notes that findViewById returns the same view onCreate stored, so the PhotoViewAttacher stays attached. Removing that re-lookup would change structure, not just syntax. The ordering requirement in VillagerSelection, setContentView before the lookup, is untouched.

The edge case I need to check is that no field is declared with a broader type than the cast it currently gets. If one were declared as View, dropping the cast would change what the compiler infers and would remove the runtime type check the cast performs at that assignment. I'll check each declaration. A wrong view type now fails at the assignment just as the cast did, so the risk doesn't get worse. There's no logic to test beyond the existing build. The checks that matter are a clean compile, and launching Map for a villager to see the portrait, the spinners, the zoomable map and the ad still load.